The evening "pending reports" alarm builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable, so scheduling the reminder can fail there. It needs to work again. BitaUtils also needs to expose the message-dialog, weather-loading and review-request helpers to Java callers, alongside its other UI helpers.

Right now scheduleReportAlarm calls PendingIntent.getBroadcast for NotificacionEnvioDeReportesPendientes with request code 0 and FLAG_UPDATE_CURRENT alone. As the comment says, reusing that code with update-current swaps out the earlier alarm instead of adding another, and I want to keep that. What is missing is the mutability flag that newer platform versions require. I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. The receiver builds its work from LocalStore.buscarReportesHoy() and never reads extras that a sender fills in, so nothing has to change the intent later. Immutable is the narrower choice. Request code and target are unchanged, so the "replace, don't stack" behaviour holds. Other PendingIntent call sites in the project probably have the same gap and still need a look.

In BitaUtils I add three @JvmStatic forwarders: showMessageDialog, loadClimaInfo and handleReviewRequest. Each delegates to app.ui the same way openFileWithIntent does, so Java code can keep calling BitaUtils. A test should check that the scheduled PendingIntent carries FLAG_IMMUTABLE and that scheduling twice leaves one alarm.